Several classes in the firstpage module import annotations and support types from unclear packages such as b.c.b, b.d and lib.*, instead of the standard Android annotation, view pager and view binding packages. NormChannelHolder's createHead() carries an unclear @f0 marker. These should use the standard types so the code reads clearly and resolves against the regular dependencies.

In NormChannelHolder, createHead() is annotated with @f0 imported from b.c.b. That name says nothing about intent. Judging by the matching b.c.b.NonNull imports elsewhere, it probably plays the role of a non-null marker, so I'll replace it with android.support.annotation.NonNull and keep the @Override. The method body and the comment about mHeadHolder staying null for plain channels stay as they are. I'm only swapping the annotation, not changing behaviour. I should still check that the return really is non-null, because a NonNull contract that is wrong would mislead callers.

The same cleanup applies to the other files. The view binding classes import NonNull, Nullable and ViewBinding from b.c.b, b.d, lib.support.annotation, lib.annotation.nullness or lib.viewbinding. One pager adapter pulls PagerAdapter from b.c.o.r. I'll point all of them at android.support.annotation, androidx.viewbinding and android.support.v4.view. Then I need to confirm those dependencies are declared in the build. There is no runtime behaviour to test. A clean compile, with no lingering b.* or lib.* imports, is the check that matters.